Some view-binding lookups use raw numeric resource ids instead of named R.id constants. If resources are renumbered, these lookups can quietly resolve to the wrong view and nothing fails at compile time. They should refer to their views by name so the compiler checks them.

In the notification-filter binding's bind method, the ids for rgDayweek, tvLastmonth and tvOldermonth are integer literals. Each one then goes to ViewBindings.findChildViewById, and a miss breaks to missingId. The comment next to rgDayweek already admits the risk: with no R constant, a resource renumbering can point the lookup at another view without any build error. The fix is to write R.id.rg_dayweek, R.id.tv_lastmonth and R.id.tv_oldermonth. I am replacing the literals rather than just keeping the comments or adding a runtime check, because the compiler should tie each id to its name. After that, the comments no longer apply and should go.

The same literals turn up elsewhere. They are in the sViewsWithIds tables of the trip-export and login-history BindingImpl classes, where the export popup also has an edt_email literal, and the imgClose lookup of the no-internet binding has a literal of its own. Those need the same change, and other bindings probably need a search for similar literals. A test should inflate these layouts and check that bind returns the expected views without throwing.